The binding class for the redemption history dialog (close button, loading spinner, history list, empty-state text) offers no way to create itself from its layout. Callers must inflate the dialog layout themselves and build the binding by hand, which is repetitive and error-prone. The binding should follow the standard view-binding inflate/bind convention, like the other binding classes, and fail clearly if a required view is missing.

Right now ListHeaderBinding only holds a LinearLayout root plus an ImageButton, ProgressBar, RecyclerView and TextView, and exposes getRoot. Nothing connects it to R.layout.dialog_redemption_history. The other binding classes in this package are getting the same pair of static factories, so I'll add them here too. inflate inflates the layout with attachToParent false and adds the view to the parent afterwards if asked, then delegates to bind. bind looks up history_close, history_loading, history_list and history_empty through ViewBindings.findChildViewById. If any of them is missing it throws a NullPointerException naming the resource, and otherwise it casts into the existing constructor.

I'm using a small id array and loop rather than four copied lookups so it matches the sibling classes exactly. The root cast to LinearLayout assumes the layout's root is a LinearLayout. That probably still needs a check against the XML, as do the view types behind each id. A test should check that a correct layout binds all four fields, and that a layout missing one id throws with that id's name in the message.